The comment post listener reads the server's reply using a response type that is nested inside CommentActivity. That type is being moved out into its own top-level class, so the listener must point at it. Posting a comment should still parse the reply and clear the input box on success.

Right now the listener logs the reply and dismisses the progress dialog. It then hands the reply string to Gson as CommentActivity.CommentJson. If the parsed object is non-null, error_code is 0 and data is non-empty, it clears the input through CommentActivity.getCommentInput. Because the response model is becoming a standalone class in com.garnevex.youji, the nested reference will stop resolving. I'll import the new class, CommentActivity$CommentJson, and use it both as the declared type and as the Gson target. The name is unusual, but a dollar sign is a legal Java identifier character. It needs an explicit import because it is not a member of CommentActivity.

Gson maps fields by name, so the new class must keep error_code and data with the same types. If it does, parsing and the success check behave as before. I could keep the nested class, but the other files are removing it, so this listener has to follow. Any other code that still refers to CommentActivity.CommentJson probably needs the same update. A test should feed in a reply with error_code 0 and non-empty data and check that the input is cleared. It should also feed in a nonzero code or empty data and check that the input is left alone.